The Robolectric UI tests for the shop app each carry their own copies of the same small helpers. One reads the text of a TextView by id, one types into an EditText, and two lines log a user in by setting Constants.uid and the "uid" preference. These copies live in WalletTest, HomeTest, OrderTest and probably others. They drift apart and make every test file longer than it needs to be. I want these steps to live in the shared test host so every test logs in, types and reads text the same way. The wallet, home and order tests should keep checking exactly what they check now.

Right now WalletTest logs in inside setUp by writing Constants.uid = "1" and then calling SharedPreferencesUtils.setParam on the application with key "uid". HomeTest and OrderTest have the same two lines. WalletTest also has two private helpers. text(View, int) casts a found view to TextView and returns its string. type(int, String) casts the view with that id on host.screen() to EditText and sets the text. HomeTest keeps its own static text helper, and OrderTest keeps a private collect routine that walks a row for visible non-empty texts. That routine closely matches what AppHost's own collect does for the whole window. The behaviour is the same everywhere; only the code is duplicated.

The cause is that AppHost never offered these operations, so each test wrote its own. I am adding a logIn(uid) to AppHost that performs both writes, because the app keeps a login in both places and a test that sets only one would see an inconsistent state. I am also adding a type(id, text) on AppHost. Unlike the local helper, it calls settle() after setText. That matters for screens that react to text changes, since the looper then runs before the next click. For WalletTest this is harmless: each type is followed by a click that also settles.

For reading text I am putting a static text(View, int) in AppHost, plus overloads for Activity and Dialog that go through the window's decor view. WalletTest can then import it statically, so call sites like text(host.screen().getWindow().getDecorView(), R.id.online_tv) need no edit at all. I could have made text an instance method, but these lookups don't depend on the host's state, and a static import keeps every existing call untouched. I am also splitting AppHost.texts so it accepts any View, with the Activity version delegating to it. OrderTest can then drop its own collect and build rows with texts(row).

With those pieces in place, WalletTest loses its EditText, Constants and SharedPreferencesUtils imports and its two private helpers. Its setUp becomes host.logIn("1"), and every type(...) call becomes host.type(...). The TextView import stays, since the file probably still uses it elsewhere. I need to check that no other method in the file still needs EditText before removing that import. HomeTest still imports Constants, presumably for other uses, so only its SharedPreferencesUtils import goes. OrderTest sheds a pile of imports tied to code that no longer lives there. Those include the image-file and content-provider pieces and the TemporaryFolder rule, which belong to what that test reworks around findText. That area deserves its own look for whatever replaces it.

One subtlety: AppHost's constructor already resets Constants.uid to "", so logIn has to run after the host is built. In every setUp the host is created first, so the order is fine. The shared collect in AppHost should keep the local version's rules: skip views that are not VISIBLE and skip empty TextViews. Otherwise OrderTest's row strings would gain blank entries or hidden labels and its expectations would break. I need to confirm that before deleting the local copy.

No new test is needed; the existing ones are the check. The recharge, withdrawal, insufficient-balance and red-packet-code tests should still pass unchanged. That includes the "余额不足", "红包序列号不存在" and "添加成功" toasts and the user_account size assertions. If typing now settles earlier and any of them changes, that points to a real timing dependency and not a refactoring slip.